The app manager's tab switching is broken. When the Apps or APK tab is chosen, the page should change, tab colours should reset, the summary and search should update, and the sort label should refresh. Instead the listener refers to tab ids and activity helpers that don't resolve. Tab switching should work again.

On a checked change, AppManFilterCheckedListener reads the current page of the view pager. For the first tab it moves to page 0 when needed, sets currentTab, calls two unclear helpers, access$4200 and access$4400, and runs updateSummary and exitSearchFlagZero. The second tab does the same with page 1 and exitSearchFlagOne. The case labels use app_man_tab_apps_button and app_man_tab_cache_button. Those ids probably don't match the radio buttons in the layout, which are raBtnApp and raBtnApk. The helpers also need readable names that exist on AppManActivity. Other listeners, such as the search watcher and the refresh click, are moving to named methods like filterList and createSortPopup. I'll match them: resetTabColors and updateSortLabel, keeping the call order the same.

I still need to check that AppManActivity exposes resetTabColors and updateSortLabel as static methods. I also need to check that the layout really defines raBtnApp and raBtnApk. A test should check three things when each radio button is checked: the pager moves to the correct page, currentTab is set, and the sort label updates. Checking the button for the tab already showing must not call setCurrentItem again.